The SAPA info view model in the traffic map still subscribes to the spot detail search through the old standalone `subscribe` helper from the `subscribers` package. Nearby view models have moved to RxKotlin's `subscribeBy` on `io.reactivex`. This screen should follow the same convention so the old helper can be retired and the presentation layer uses one subscription style.

Right now `TrafficMapSapaInfoViewModel` first disposes `sapaDetailDisposable` through `disposeSafely`, so a late reply for an earlier selection cannot overwrite the new one. It then assigns the result of `subscribe(...)` from `subscribers.subscribe` to `sapaDetailDisposable`. It passes in the `searchSpotDetailList("detail", ...)` stream, whose spot codes are the sapa ids mapped through `sapaIdToSpotCode` and joined with ".", followed by an error lambda that sets `searchState` to `SearchStatus.Failed` and a success lambda that branches on an empty result. The sibling view models now import `io.reactivex.rxkotlin.subscribeBy` together with `io.reactivex.disposables.Disposable`, which this file already uses, so the odd one out is the helper import.

I'll call `.subscribeBy(...)` directly on the stream and drop the `subscribers.subscribe` import. The same two lambdas go in positionally, error first, then success. That relies on `subscribeBy` taking `onError` before the success callback. I still need to check that this holds for the stream type `searchSpotDetailList` returns, because if it doesn't the lambdas would swap silently. The dispose-then-reassign order stays as it is. A test should confirm that an error still sets `Failed`, that an empty result still takes the `isEmpty` branch, and that a fresh selection still cancels the pending request.